Many Consumer implementations, ConsumerDispatcher2 among them, still route their andThen through the j$.util.function.Consumer$_CC helper even though they implement java.util.function.Consumer. They should depend only on the standard interface's own default andThen, not on that extra helper class.

Right now ConsumerDispatcher2.andThen branches on a value called branch. Whatever it holds, each return calls Consumer$_CC.$default$andThen(this, other), and the file imports j$.util.function.Consumer$_CC only for that. Since the class implements java.util.function.Consumer, which already defines andThen as a default method, Consumer.super.andThen(other) gives the same composition with no outside helper. That lets the import go. I keep the nested branch structure as it is, because every path returns the same call. Collapsing it can wait for a separate cleanup.

The same swap runs through many sibling consumers, such as ExportErrorReporter, SeekConsumer, TextViewConsumer and CallbackConsumer2. Any that still import Consumer$_CC need a look, so that no import is left stranded. A test should check that andThen on a ConsumerDispatcher2 runs this consumer first and then other, and that a null other throws NullPointerException, as the standard default does.